The dependency-injection providers in this package refer to the Firebase database, the Kotlin function types and the Koin scope and parameter types through short names that are hard to read, such as `g_2`, `j_2`, `p`, `l.b.c.m.a`, `m`, `c()` and `h(true)`. The database provider and its siblings should use the libraries' real public names, so maintainers can see what each provider builds and configures. Behaviour should not change.

Today `FirebaseDatabaseProvider` extends `j_2<g_2>` and implements `p<l.b.c.m.a, l.b.c.j.a, g_2>`. Its `m` method gets the instance with `g_2.c()`, calls `h(true)` on it, and returns it. The comment says this runs once per container as a single, so persistence is on before any consumer gets the database. None of that is visible from the names. I'm switching to `FirebaseDatabase`, `Lambda`, `Function2`, `Scope` and `DefinitionParameters`. The method becomes `invoke`, and the calls become `getInstance()` and `setPersistenceEnabled(true)`, in the same order. I also update the comment so it names the real call.

This can't be done in this one file alone. `AppRepositoryFactory` looks up the database by its class key, so it has to ask for the same `FirebaseDatabase` type this provider returns. The auth, remote-config, `TinyDB`, hash-map and downloader providers share the same base types, so they get the same rename. The module definition that registers these probably also needs a look. Persistence has to be set before anything else touches the database, which the single scope already ensures. A test should check three things: resolving `FirebaseDatabase` twice returns the same instance, that instance has persistence enabled, and the repository receives it.